CollectionHintRepositoryImpl declares getHint as returning an unclear type, m_2, imported from an unclear package. This makes the repository hard to read and maintain. It should use the real RxJava 3 Observable type, matching the CollectionHintRepository interface and ApiService, which are moving to the same library types.

Today getHint in CollectionHintRepositoryImpl returns m_2<CollectionHintResponse> and simply forwards page, size and query, in that order, to api.getCollectionHint. The CollectionHintRepository interface and ApiService now declare Observable from io.reactivex.rxjava3.core, so the implementation's return type and import have to follow. Otherwise the override no longer matches the interface and the return type no longer matches what the service hands back. I considered wrapping or converting the stream, but the type is the same stream under a clearer name, so a straight swap of the import and signature is enough. The body and the forwarding order stay unchanged.

One thing still needs a look: the interface names its int parameters size, page, while the implementation names them page, size. That doesn't affect compilation, and I'm not changing argument handling here, but callers should be checked separately. A test should pin that getHint returns exactly what api.getCollectionHint returns, with the arguments passed through in the same positions.